The OblaTec tab fragment is very hard to read and maintain. It calls lifecycle, argument, navigation, result and list-state APIs through cryptic short names such as D(), n0(), e2, z(), U1, y1, z1, u1, and a()/b() on results and launchers, so a reader cannot tell what each call does without digging. It also gets its activity-scoped shared model from the fun-corner screen instead of from the OblaTec feature's own shared model. I want the fragment to use the standard, self-describing framework calls and to share state with the OblaTec model, with no change in behaviour.

Right now the fragment works, but almost every framework touchpoint goes through an opaque name. readArgumentTab reads its bundle with D(), the newInstance factory hands the bundle over with U1, openSubscription starts the subscription screen with e2 and a context from z(), and the data binding and every LiveData observer use n0() as the lifecycle owner. The activity result callback reads the code with b() and the intent with a(), the video launcher fires with a(intent), the layout manager state is saved and restored with z1() and y1(), and scrolling to the top is u1(0). From the way each one is used, these map clearly to getArguments, setArguments, startActivity, getActivity, getViewLifecycleOwner, getResultCode, getData, launch, onSaveInstanceState, onRestoreInstanceState and scrollToPosition, so I can switch each call to the readable name and leave the logic around it alone.

The second issue is the shared model. sharedViewModel is created at activity scope from FunCornerSharedViewModel, and getSharedModel casts to that class. This tab belongs to the OblaTec feature, so it should share the selected item and the loading flag with OblaTecViewModel2. I change both the class reference passed to the lazy and the cast inside getSharedModel, since a mismatch between the two would fail at runtime. The fragment relies only on getSelectedItem and getLoadingFlag from this model, so OblaTecViewModel2 needs to expose both with the same value types, OblaTecItem and Boolean. The activity also has to provide that model at its own scope, which I still need to check.

I am deliberately not reworking the surrounding logic. The null checks on the arguments stay as they are. The result handling still ignores a null result and any code other than 1, 2 or 3, and it acts on code 3 only when the data carries an "OblaTecItem" extra. The launcher is still used only when it is non-null. The "funTab" key is still what newInstance writes and what readArgumentTab reads. Keeping the structure the same makes it easy to check that only the names change. In the observer setup, the i() and j() calls on the LiveData objects keep their short names for now. Their meaning is less certain from this file alone, and the comment there refers to i() by name, so renaming them needs its own look.

There are a few edge cases to keep in mind. getArguments can return null, and both reads are already guarded. openSubscription now passes getActivity(), which is null when the fragment is detached, so it probably still assumes it is only called while attached, as before. The observers and setLifecycleOwner in onInitialize depend on getViewLifecycleOwner being available, which means they have to keep running after the view exists. The ordering stays unchanged, but the stricter name makes that requirement easier to see.

The same cleanup is happening next to this file. In ElementController and ResourceLayoutController, the Conductor-style callbacks such as j0, p0 and r0 become onDestroy, onRestoreInstanceState and onSaveInstanceState. Any override or caller that still uses an old short name has to be updated along with them, or it will stop compiling or quietly stop overriding.

For tests, I want to lock down behaviour rather than names. newInstance with a tab should produce a fragment whose readArgumentTab gets that same tab back. A result with code 3 and an OblaTecItem extra should be applied, while code 3 without the extra, and a null result, should be ignored. Scroll-to-top should land at position 0. Saving and restoring the layout state should bring back the scroll position. The selected-item observer should react to values posted on the OblaTec shared model, now that the fragment observes that model instead of the fun-corner one.